The question-and-answer wiring still hands out the old QuestionAndAnswerEngine type, but that role is moving to a dedicated presenter for answer counts. The answer component has to supply the new type so everything compiles and the screens that consume it get their dependency.

Right now AnswerComponentImpl has a private questionAndAnswerEngine() method that returns QuestionAndAnswerEngine. It gets the value from QuestionAndAnswerEngineFactory.provideQuestionAndAnswerEngine(module, engineProvider.get()). As part of this work the provider method should return an AnswerCountPresenter from the questionanswer.presenter package, and the old engine type goes away. Once that happens this component stops compiling: its declared return type no longer matches what the factory gives back, and the import points at a type that is gone. So I switch the return type and drop the stale import. The body stays the same, still delegating to the same factory call with the module and engineProvider.

I write the new type fully qualified instead of adding an import. Either way works, and the method and factory names stay as they are, so callers inside the component are untouched. Anything that takes the result of questionAndAnswerEngine() probably needs to accept the new type too, so I still need to check those call sites. A test should build the component and confirm that the consumer receives an AnswerCountPresenter created from the module and the engine provider.